The scan screen turns the camera on as soon as it starts, without checking whether the app holds the camera permission. On a device where the user has not granted it, the scanner cannot open the camera and the user gets no explanation. The scanner should ask for the camera permission when it is missing and start the camera and code spotting as soon as it is granted. If the user refuses, it should show the usual permission alert with the camera permission message and leave the camera closed. Scanning should keep working unchanged when the permission is already held.

Right now `ScanActivity.onStart` calls `mQRCodeView.startCamera()` unconditionally. The comment there describes the lifecycle: the camera is held from onStart to onStop, and spotting runs from onResume to onPause. Nothing checks the camera permission first. The existing test hides this by granting `Manifest.permission.CAMERA` to the application before it builds the activity, so the happy path never meets a missing permission.

I want to use the permission flow the base activity already offers and not write a new one here. I will wrap the `startCamera()` call in `checkPermission(Manifest.permission.CAMERA, PERMISSIONS_CAMERA, getString-of R.string.msg_permission_camera)`, so the camera opens directly only when the permission is already held. I will also override `onPermissionGranted` to start the camera when the code is `PERMISSIONS_CAMERA`. I could instead check the permission on the page that launches the scanner, before starting the activity. But then the scan screen would still depend on its callers, and a permission revoked while the app runs would still break it. Doing the check inside the activity keeps the camera and its permission in one place.

The grant arrives after the activity has probably already gone through onResume, and by then `startSpot()` has run with no camera behind it. So in the grant handler I also call `startSpot()` right after `startCamera()`. Otherwise the preview could appear without any decoding. The order still holds: the camera opens before spotting, and onPause and onStop still tear things down in their usual order. What happens on denial depends on what `checkPermission` does in the base class. From its arguments it probably requests the permission and, when refused, shows an alert carrying the message passed in. I still need to check that it does not also start the camera on its own.

On the test side, the happy path must stop pre-granting the permission. I reset `OpenedCamera.opened` to null and build the scan activity. I assert that no camera has been opened yet, then answer the request. A small helper, `answerCameraRequest`, reads the last permission request from the shadow activity and asserts it asks for exactly the camera permission. On a grant it gives the permission to the application, then calls `onRequestPermissionsResult` with the request code and the result, and idles the main looper so posted work runs. After that the existing flow should work as before: preview size, the decoded frame, vibration, finishing, and ignoring a second frame.

I also want the expected callback to be a literal string, `cb("MC20270412", "{\"seat\":\"12A\"}");`, and not rebuilt with `JSON` and `CommonUtil`. Rebuilding it with the same helpers the code uses would let a shared mistake pass unnoticed. Those two imports then go away.

A second test covers denial. It builds the scanner, answers the request with `PERMISSION_DENIED`, and takes the latest dialog from `ShadowDialog`. It asserts that the dialog is showing and that its `R.id.alert_message` text equals `msg_permission_camera`. It also asserts that `OpenedCamera.opened` is still null. That pins the two outcomes that matter: no camera without consent, and a visible explanation when the user says no.